When loading more lectures fails, the app only shows a toast and the list footer is left spinning, so the user cannot retry. Each lecture list (all, reserved, playback) should show a failed footer for its own list only, so that tapping it retries.

Today the error callback of load-more in LectureViewModel only emits the toast. The comment there even says the state is left unchanged, with no flag to clear. LectureListFragment watches the page results and has-more flags but gets no sign that a load failed, so lectureAdapter's loadMoreModule never hears loadMoreFail. The three lists share one LectureUiState and one view model, and each fragment knows its own label. A single boolean would make every tab's footer fail. So I store an Int naming which list's load-more failed, with 0 meaning none. The labels must therefore never be 0.

The fragment will map on that field, use distinctUntilChanged, and call loadMoreFail when the value equals its label. The catch is two failures in a row on the same list: the value would not change, so nothing would be emitted. To avoid that, I reset the field to 0 before each load-more request. FreeClinic gets the same label approach, and the article screens get a plain boolean. A test should check that a failed reserved-list load fails only the reserved footer, and that a second straight failure fails it again.